In the favourite-diaries list, edit mode has a bug. Tapping a row does not mark its checkbox as selected, so the user can't see which entries the delete will remove. Tapped rows should show as checked, and a test should hold that in place.

In edit mode, DiaryCollectionAdapter sets each checkbox's selected state with mSelectedIds.contains(content.collection_id). The selected ids are probably stored as strings, and the id passed in is probably not a string, so contains never matches. A tapped row then never appears checked. The delete can still go through, because it works from the stored ids, which is why the current test does not catch it. It only taps the first row and then deletes. The fix is to look up the same string form the set stores, "" + collection_id. I am choosing that over changing the set's element type, because other code that builds the delete request probably reads those strings, and I still need to check that.

In CollectionActivityTest, I add a check after the tap on the first ll_first_content row. First I idle the main looper so the adapter rebinds. Then I assert that the first row's checkbox isSelected, before the delete and confirm steps run. I also update the test's doc comment to say the row is marked.